The view binding class for the recommended-news list fragment imports its `NonNull`/`Nullable` annotations and its `ViewBinding`/`ViewBindings` types from the `cn.eltetor` package instead of the standard AndroidX ones. As a result, it cannot be handled as an ordinary AndroidX view binding. Nullability tooling probably does not recognise the annotations either.

The class should depend on the AndroidX view binding and annotation types, as the other binding classes in the news and radio modules are meant to. Its behaviour must stay the same: how it inflates, binds and reports a missing id.

Right now `FragmentRecommendNewsListBinding` implements `cn.eltetor.ViewBinding`. It marks its fields, constructor parameters and factory methods with `cn.eltetor.NonNull2`, and marks the optional `parent` of the three-argument `inflate` with `cn.eltetor.Nullable2`. It also imports `cn.eltetor.ViewBindings`, which `bind` probably uses to look up the child views inside the `missingId` block.

None of these are the types the rest of an Android codebase expects. Code typed against `androidx.viewbinding.ViewBinding` cannot take this class. Lint and Kotlin callers probably read the standard AndroidX nullability annotations and not `NonNull2`/`Nullable2`, so the getters and factories would look platform-typed to them. Why the class uses that package at all is unclear; it is simply out of step with the standard types.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rename every `@NonNull2` to `@NonNull` and the one `@Nullable2` to `@Nullable`. I could keep the `cn.eltetor` types and add an adapter or a subtype relationship to AndroidX instead. That would leave two parallel sets of types, and every binding class would still carry the odd names. A plain switch of the imports is smaller, and it matches what the sibling bindings in this module and the radio module are getting. In some of those siblings the lookup helper was called `ViewFinder` and now becomes `ViewBindings`. This class already calls it `ViewBindings`, so only its package changes here. The class structure, the method bodies, the comment about inflating with `attachToParent` false, and the fixed order of the missing-id checks all stay as they are.

One thing to confirm is that the `androidx.viewbinding` `ViewBindings` helper has the same method name and signature that `bind` currently calls. If it does not, the lookups need adjusting. Another is that the module's build file actually includes the AndroidX view binding and annotation artifacts. That still needs a look, because the imports will not resolve without them. The annotations are compile-time metadata only, so nothing changes at runtime. A null `parent` combined with `attachToParent` false remains valid, and `bind` still throws a `NullPointerException` naming the first missing id.

For verification, the module should compile with no `cn.eltetor` references left in this class. A test should check that an instance is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated `RelativeLayout`. It should also pin the `bind` behaviour: every field is populated from a full layout, and a layout missing a child fails with an exception that names that id. Any other binding classes still importing from `cn.eltetor` need the same treatment, so a search across the project is worth doing.